The contact form's binding class exposes fields whose names no longer match what the fragment uses. The fragment refers to the submit button, root layout, phone field and first-name field as btnSubmit, rootLayout, etPhone and etFirstName, but the binding still calls them btnSend, clMain, etTelephoneNumber and tvMrMrs. The fragment therefore fails to compile. The binding's public names should match the names the fragment expects.

ContactFormBaseBinding holds its views as public final fields. It stores the send button as btnSend, the root ConstraintLayout as clMain, the phone edit text as etTelephoneNumber, and the salutation text view as tvMrMrs. ContactFragment already writes to binding.etFirstName from the gender bottom sheet and sets its border to green by hand. It probably also uses the other new names, so the binding has to match. I will rename only the four stored fields: btnSubmit, rootLayout, etPhone and etFirstName. I will leave the constructor parameter names and their order alone, so any code that builds this binding keeps working and keeps passing the same views in the same positions.

One oddity is that etFirstName is still typed AppCompatTextView, not an edit text. I will keep that type. The fragment only calls setText and setBackground on it, and both work on a text view. Whether the layout's view ids and any generated subclass also need renaming needs a check, along with other users of the old field names. The gender sheet binding's tvMr and tvMrs are renamed separately. A test should confirm that tapping Mr or Mrs puts that text into etFirstName, gives it the green border, and closes the sheet.